The share-screenshot click handler sets the capture background from a bare integer resource ID. Nobody can tell what colour that is, and the ID breaks as soon as resources are regenerated. The screenshot should keep the app bar background colour and refer to it by name.

In ShareScreenshotListener, the click hides the share button and sets an opaque ColorDrawable on binding.rootView. That colour currently comes from ContextCompat.getColor with the literal 2131034354. It is then captured through ScreenShott and saved with FileUtility.saveBitmapAsPng. A raw generated ID like that only stays correct until resources are renumbered, and it says nothing about which colour is meant. The fix is to import net.dormeza.merchant.R and pass R.color.app_bar_background. I am not adding a hard-coded colour value or a theme attribute here, because the other listeners are getting the same treatment and use R.color and R.drawable references.

The order stays the same: the button is hidden before the background is set, the background is set before the capture, and the null-file path still shows the button again. A test should check that the captured root view's background equals the resolved app_bar_background colour and that the share button is absent from the image.